The captcha dialog and several account screens wire their button clicks and text watchers through RxJava chains whose operator calls use unclear one-letter names (`c`, `d`) instead of the standard Observable operators. The code is hard to read and probably does not build against the RxJava library. The chains should use the library's real operators so they compile and behave as written.

In PicCaptchaDialogFragment, clicks on mCaptchaImageView and mCaptchaError are handled by calling `.c(...)` with an Action1, and the positive button's click stream is turned into the edit-text content through `.d(...)` with a Func1<Void, String>. From their arguments, `c` is plainly meant to be `subscribe` and `d` to be `map`. The same pattern recurs in CaptchaDialogFragment, ChangeAccountActivity, ChangePwdActivity, MobileSignUpFragment and MobileLoginFragment, so I am renaming every occurrence there too. I am not adding helpers or wrappers, because a direct rename keeps each chain's behaviour identical.

The lambdas themselves stay as they are. The positive button still reads mCaptchaEditText when the click happens, not when the dialog is built. Calls such as `Observable.a(...)` in MobileLoginFragment still need a look, probably a combining operator. A build is the main check. A small test should confirm that a click on the captcha image still triggers the refresh, and that the positive button passes the current text on.